The holder of the board-drawing composable is called GameBoardKt. That file-facade style name reads badly next to GameViewModel and FeedbackEvent in the same package. It should be named plainly as the game board so call sites and docs read naturally. Drawing behaviour must not change.

In BoardContent's invoke, the board is drawn by calling GameBoardKt.drawBoard with the dice, both players' checker lists, playerNumber, the available moves, the game state, the click, drag and dice callbacks, feedbackEvent, the modifier, the composer and the changed/default flags. The class is being renamed to GameBoard. Every static caller has to follow, or the project stops compiling. So in this file I only swap the qualifier on that one call. The argument list stays exactly as it is, because the parameters are positional and their order has to match drawBoard.

I keep it a plain rename rather than adding a forwarding GameBoardKt shim. A shim would leave two names for the same thing. GameScreenBuilder's import and call also need updating, and so does the ClickAction doc comment. Other references probably exist and still need a search. The test to rely on is a clean build, plus a check that the board still renders and that back handling still works.